The class that wraps an lcdui Image for drawing is named as if it held elevation data. As a result, the HTML page's inline images, place markers and icon widgets all read misleadingly. The class and the code that uses it should be named after what it actually is, a plain image holder, so readers are not misled about terrain data.

ElevationData only holds an lcdui Image, optionally created mutable at a given size. It has nothing to do with elevation. In this page code, the placeholder IconWidget for an inline image is built from an ElevationData wrapping a null Image. When the bytes arrive, the replacement is built from an ElevationData wrapping Image.createImage(data, 0, data.length). Both spots only need an image holder, so renaming the class to ImageData at each construction keeps the behaviour unchanged. The null placeholder still yields a zero-sized widget if IconWidget treats a null image that way, which I should confirm.

A rename is better than introducing a separate image type, because IconWidget's constructor, Environment's decode and createImage, and the loader all pass the same object around. Every user has to switch together: ProtoCodec's field, LocationTracker2's cache, the loader class, and IconWidget. There are also companion misnomers in the same area: setPixels actually reads pixels, and getHeight3 actually returns a request type. A build that compiles cleanly, plus a check that images still load into the page, is the real test.